The daily entry screen's month summary and bill come out wrong. Entries near the month's edges, most likely on the last day, seem to be left out of the totals. Also, asking the tab layout to move to the tab that is already selected does nothing, so that tab's content is not brought up to date. Both should give the correct, current result.

In `loadAndPresentMonthSummary` I pass `DbUtil.getMilkMonthSummaryWithBill` the bare date strings from `Utility.getStartDateStrFor1stDayOfTheMonth` and `Utility.getEndDateStrForLastDayOfMonth`. The stored entry dates probably carry a time of day. If so, comparing them against a bare end date drops anything logged on the last day after its very start. I'll append `Constants.START_TIME_OF_DAY` and `Constants.END_TIME_OF_DAY`, joined with a space, so the range covers whole days. I'm doing this at the call site rather than changing the Utility helpers, because other callers may rely on the date-only form. `getPaymentMonthlySummary` in the payment detail screen builds the same range and needs the same fix. A test should store an entry late on the last day of a month and check that it shows in the summary. It should also check that the first day is still counted.

`selectTabItemByPosition` currently returns early when `selectedTabPosition` already equals `tabIndex`. A caller that wants the current tab re-applied, probably to reload its data, gets nothing. I'll drop that check and keep only the range guard, so an out-of-range index is still ignored. The comment needs to match. A test should ask for the already-selected tab and check that its content still loads.